On devices set to a locale that writes a decimal comma, such as German, the memory figures reported by CheckFreeSpace (total, available, used) come out broken. The string-to-number step probably throws. The figures should read correctly as numbers whatever the device locale.

Right now the memory routine in CheckFreeSpace builds its DecimalFormat with the pattern "0.00" and no symbols. That means it uses the default locale's decimal separator. It formats total memory (and, I expect, available memory the same way) and then calls toDouble() on the string. Under Locale.GERMANY, 8 GB comes out as "8,00". Kotlin's toDouble only accepts a dot, so parsing probably fails with a NumberFormatException, and the caller never gets its list. The formatted string is only a stepping stone back to a number, so its separator should never depend on the user's locale.

The smallest fix is to pass DecimalFormatSymbols(Locale.ROOT) to the DecimalFormat constructor. That keeps the existing two-decimal rounding and the toDouble round-trip. Rewriting the rounding with BigDecimal or Math.round would also work, but it would change more than needed. A test should set the default locale to GERMANY, shadow the ActivityManager memory info to 8e9 total and 3.5e9 available, and assert that getHaveMemory returns 8.0, 3.5 and 4.5. It should restore the locale in a finally block.